CreatePostTest opens the image-post composer by building its intent by hand, with the "NewPost" page extra set. That is not how a user gets there. The real path starts at home's "+", goes to the post-types screen, and then to the image row, and that path never sets the "page" extra. The test should go through that real path so it catches when the navigation breaks. It should also check that the composer's options row opens its dialog.

Right now openComposer grants the storage and camera permissions. It then builds ImagePostActivity straight from an intent with "page" set to "NewPost", and its comment says this mirrors the home screen's card. The real entry is CreatePostActivity. Its image row (binding.shareLayout) starts ImagePostActivity and finishes, but it passes no "page" extra. So the test proves a setup that a user never actually hits.

I'll make CreatePostActivity put "page"="NewPost" on that intent. Then I'll rewrite openComposer to build CreatePostActivity, click shareLayout, and use open(waitForNext(types)) to pick up the started screen. That is the same pattern the other tests now use to follow navigation. I'm driving the click rather than keeping the hand-made intent, because the hand-made intent is exactly what hid the missing extra.

In the test body I'll also click optionsRow. The test should assert that ShadowDialog.getLatestDialog() is showing, and then dismiss it so the later typing and submit aren't blocked. That pins down the options row's behaviour.

What the test needs to lock in: the composer is reachable through the post-types screen, the extra arrives so the composer behaves as the "NewPost" page, and the options dialog appears. The rest of the flow still has to pass after the new navigation: setting body text, submitting, and the sheet showing up.